The drawer screen test that checks the white tab titles sit on the dark header picture is too strict. It demands that the whole tab strip fits inside the picture's visible rectangle. It should only check that a real title's text line lies on the picture, since that is what keeps the titles readable.

Right now the test takes the global visible rect of the whole `sliding_tabs` view and asserts that the header image's global visible rect `contains` it. That assertion fails whenever any edge of the strip goes past the picture, for example through padding, an indicator, or the bottom of the bar. That can happen even when the white text itself is fully on the dark image. What the comment actually cares about is where the glyphs land.

So I'll find the "NEWS" title inside the tabs using `DetailScreens.find` and read its window location with `getLocationInWindow`. Then I check that the picture's top is at or above the title's top, and that the top plus `getBaseline()` is strictly above the picture's bottom. Using the baseline ignores descenders and spacing below the text. Mixing window coordinates with the header's global visible rect probably works because both refer to the same window, but I should confirm that. The horizontal extent goes unchecked, which is acceptable since the header spans the width. The luminance check on the bitmap's centre pixel stays as it is.